The app's dealing configuration no longer matches the feature toggles that `DealingConfiguration` accepts, so the module that builds it does not compile. The app needs to supply the current set of dealing options, including the default order type, so the deal screens come up with the intended features.

`provideDealingConfiguration` builds `DealingConfiguration` with named arguments such as `isServiceStateAvailable`, `isFavouritesAvailable`, `canClosePosition`, `hasBottomNavigation`, `isBreaksAvailable` and `orderType`. The class probably now takes a different set of toggles: a floating deal screen, stop types, resulting position, per-pip and notional value, market data, news and market info on market details, and `defaultOrderType`. Named arguments keep this call from silently binding to the wrong parameters, but they also mean every old name breaks the build. I could edit the class to take the old names again, but the new parameters describe different features, so the fix belongs in this call.

I keep `aggregation = IgTradingAggregation` and `OrderType.PREVIOUSLY_QUOTED` as they are. The old flags do not map one-to-one onto the new ones, so I have to choose each boolean for what its new feature should be in this app. Copying the old value from the same position would give the same booleans. I still need to check whether any other module calls this constructor with the old names. A test should build this configuration and check each flag, plus the default order type.